The download callback interface in the update module is named DownLoadCallBack. That casing is inconsistent with the rest of the codebase and awkward to type and search for. It should be renamed to conventional casing across the download code, and callers like UpdateBase should keep working unchanged.

UpdateBase.download builds an anonymous DownLoadCallBack whose onProgress forwards to onDownloading. It then hands it to UpdateManager, whose exec overloads take the same type. The problem is only the odd camel-casing of the interface name. Nothing is wrong with its behaviour. I am renaming the type itself to DownloadCallback rather than adding an alias or wrapper. Keeping two names for one contract would just spread the confusion further.

Every reference has to move together, or the build breaks. That means the import and the anonymous class in UpdateBase and both exec signatures in UpdateManager. Any other implementors or users probably need the same rename, and I still need to search for them. Around the same code, the receiver helpers are being renamed too, such as hasListeners and addListener on UpdateReceiver. I'll keep those consistent as well. No tests are needed for behaviour, because this is a rename. A clean compile plus the existing download-progress path reaching onDownloading is what to confirm.